When the UDP socket receives several AOP messages, each one after the first comes out wrong: it carries text from earlier messages or has the wrong length. After close, the socket also looks as if it is still open. Each parsed message should be delivered on its own, and a closed socket should read as closed.

In the AOP message parsing loop, `lastLen` is built with `+=` from `endOff - startOff + 4`. That means it keeps growing across iterations rather than holding the size of the current frame. It then serves as the copy length in `System.arraycopy(content, startOff, body, 0, lastLen)`, so later frames copy too many bytes, or the copy may run past the source or `body`. `msgBuffer` is appended to and never cleared, so each `addMessage(msgBuffer.toString())` also carries every earlier message. I'll assign `lastLen` directly and reset `msgBuffer` with `setLength(0)` before appending. Reusing the builder keeps the shape of the current code, where a fresh local string would be the other choice. Whether other code reads `lastLen` as a running total still needs a look.

In close, the socket is closed but the field keeps the old reference. Any `socket != null` check elsewhere would then treat it as live, so I'll set it to null after closing. A test should feed two or more framed messages in one buffer and assert that each delivered string is exactly one body. It should also check that calling close twice is harmless.